The update-check listener implements the HTTP library's callback through short, unclear names (`p.b_2`, method `a`). That makes it hard to read and easy to break. It should use the library's real, readable callback types, matching the other response listeners in the app.

Today UpdateResponseListener imports `b.a.a.p` and implements `p.b_2<String>`, overriding a method named `a(String)`. The surrounding project is moving to the real Volley API: the ad-config and sticker listeners switch to `Response.Listener<String>` with `onResponse`. So this class has to follow. Otherwise it would reference a type that no longer matches what the request code passes in, and it would not compile against the library. I rename the type and the method and leave the body alone. It still returns early on a null reply, still parses `{"ResultData":{"update":...}}` against "1.4", and still only logs malformed JSON.

Leaving a thin adapter around the old names would keep the unclear API in place, so I don't. Wherever this listener is built and handed to a request probably needs a check that it expects `Response.Listener<String>`. A test should pin down the existing cases: a null reply does nothing, a matching "1.4" leaves things as they are, a differing version triggers the update path, and malformed JSON is logged without crashing.